When a service application is approved, the resulting permission record is currently written under the approver's user id and name, not the applicant's. The person who asked for access never gets it, and the approver ends up holding a grant they did not request. This is most visible when someone applies on another person's behalf. Approval should grant the permission to the user named on the application. Separately, applying for or approving a service whose bean can no longer be found should not fail with a null pointer while building log text or collecting publisher information.

In the approval path, once an application is accepted, the code builds a service-position record from the application entity. Job, service id, service type, org, and validity all come from `entity`. The user id and name, however, come from `user`, which is probably the currently logged-in approver. So the grant lands on whoever clicks approve. The fix is to take `entity.getApplyUserId()` and `entity.getApplyUserName()`, which matches how the org fields are already filled from `getApplyOrgId`/`getApplyOrgName`. I considered looking the applicant up again by id. The entity already carries the name, though, and the log text already uses `entity.getApplyUserName()`, so reading it from the entity is consistent.

While in here I'm also hardening the spots that dereference a looked-up `ServiceBean`. Both the apply log and the approval log call `sbean.getName()` and `sbean.getChineseName()` without a check. When the bean is missing, I'll fall back to `String.valueOf(serviceId)` for the name and append null for the Chinese name. The log is informational, so it shouldn't abort the operation. In the loop that resolves each id to its publisher org, a missing `servicebean` now just skips that id with `continue` instead of throwing. I should still check whether the callers of that loop expect one entry per id.

A test should pin down the ownership fix directly. Register a service, submit an application, then rewrite the application row's `APPLY_USER_ID`/`APPLY_USER_NAME` to a different user, so applicant and approver differ. Approve it, then assert that the `AG_SUP_SERVICE_POSITION` row for that service carries the applicant's id and name. Before the fix it would show the logged-in test user.